The run-length decoding stream keeps going after it reaches the end-of-data marker instead of stopping. Both the single-byte read and the buffered read should report end of stream (-1) once that marker has been reached. Otherwise trailing bytes after the marker may be decoded as data.

Today both read() and read(byte[], int, int) return -1 only when runRemaining is negative and readHeader() also returns a negative value. In run-length encoding a length byte of 128 marks end-of-data. I expect readHeader() leaves runRemaining at 128 when it meets that byte, but I still need to confirm that in the full method. If so, no read treats that state as end of stream. The read would carry on with whatever follows, or call readHeader() again and decode bytes past the marker.

The smallest fix is to check for runRemaining==128 first in both read paths and return -1 immediately, before the existing negative-check-then-readHeader logic. This keeps the two methods consistent and makes the marker sticky, so repeated reads keep returning -1. I must make sure no real run can leave runRemaining at exactly 128, or legitimate data would be cut off. I also need to check that reset puts runRemaining back to a value that allows reading again. A test should encode data followed by the 128 marker and some trailing bytes. It should assert that both read methods stop at the marker, that later calls still return -1, and that decoding works again after reset.